The Compose lambda classes hold their UI state as a project-specific MutableValueHolder and not as the Compose runtime's own mutable state type. StatefulContentLambda and its sibling lambdas need to take and store the standard androidx.compose.runtime.MutableState. Callers can then pass the state they already create with Compose directly, and state reads and writes stay observable to recomposition.

Right now StatefulContentLambda declares its state field, both constructors and the local copy in invoke as MutableValueHolder. The only type information in this class is that declared type: the field is stored and read back through getValue-style access. The constructor comment says variant 1 expects a String in the state. Mixing this holder with Compose's own state type means callers either adapt or cast, and the cast sites elsewhere, such as ComposeLambdaSwitch casting arg2, break as soon as a real MutableState is passed. I could bridge with a wrapper that adapts MutableState into MutableValueHolder. But that adds a layer and probably hides snapshot tracking, so I retype everything to MutableState and import it.

The change is purely a type swap. The switch logic and the meaning of switchId stay as they are. The sibling classes (CustomizerContentLambda, ComposeLambdaSwitch, CommunityRecommendationComposable and others) need the same swap, including casts and helper constructors like StringSettingAction and StateSetterAction. Those helpers probably need checking too. A test should build the lambda with a mutableStateOf String, invoke it, and confirm reads and updates go through that same state object.